The shop adapter still loads its item images through `ImageLoader` from `base.core.app.util`. The other screens are moving to one shared image-loading helper in `app.util`. This adapter should use that shared helper too, so image loading goes through a single utility across the app.

`ShopkeeperAdapter` binds each item's content, back money and original price. It loads the item picture with `ImageLoader.loadImage(itemViewHolder.image, getImage(), R.drawable.bg_gray_default_icon)` from the `base.core.app.util` package. Other screens are being pointed at `app.util.ImageLoaderHelper`: `ToMoneyFragment` and `HomeFragment` import it, and `RefundListFragment` swaps its own `ImageLoader2` for it. If this adapter keeps the old import, the app carries two image loaders side by side.

The fix is to switch the import and the call to `ImageLoaderHelper.loadImage`. I assume it takes the same view, URL and placeholder arguments, so the gray default icon still shows while a picture loads or when it fails. That signature still needs a check. The strike-through line on the original price stays as it is. It calls `setFlags`, which replaces all paint flags, but this change leaves it alone. A test should confirm that a bound row still asks for the item's image URL with the gray placeholder.